The ester class gives wrong molecular masses and formulas. When the acid count is a number and the alcohol count is a symbol, the constant term of the mass comes out too low: for n = 2 it gives 60 where it should give 74. When both counts are symbols, the mass string has no "+" before 46, so it cannot be read as a sum. The per-component formula text can also carry over from one component to the next. All three should produce correct results.

For an ester built as CnH2n+1COO–CmH2m+1, the mass is 14n + 14m + 46. The branch where both counts are symbolic already aims for "14a+14b" plus 46, but it appends "46" straight after the alcohol symbol. That gives something like "14a+14b46", which FloatGiatri probably cannot parse as intended. The mixed branch, with a numeric acid count and a symbolic alcohol count, computes (n-1)*12 + (2n-1) + 45, which reduces to 14n + 32. That is 14 short. I'll rewrite it as 12n + 45 + 2n + 1, so each part of the acid side and the carboxyl group is visible, and fix the comment to give 74 for n = 2. I'll also add the missing "+" before 46. Keeping the same string shape, "14" + symbol + "+" + value, means nothing downstream that builds FloatGiatri from it has to change. The n = 0 case never reaches this branch, since it requires hsAxit.iGiatri > 0.

Separately, in the loop over List, sCongthuc1 is never reset for each component. It probably gets appended to inside the inner search over the first 105 table entries, so the text from an earlier component would carry into the next. I'll clear it at the top of each iteration. How it is used after the inner loop still needs a look. Tests should check that n = 2 with a symbolic alcohol gives "14<sym>+74.0", that the fully symbolic case contains "+46", and that a second component's formula doesn't include text from the first.